The pay-result handler builds the "alpay_error_" resource name through a verbose explicit StringBuilder chain, matching the style of URL building elsewhere. That makes the error-lookup line hard to read and maintain. It should read as plain string concatenation while behaving exactly as it does today.

Today, for statuses that aren't handled specially, the handler strips the first and last characters of the status (so "{1234}" becomes "1234"). It appends that to "alpay_error_" with a hand-written StringBuilder, looks the name up through getIdentifier, and shows the string in an alert with pay_error_icon. The comment explains the fallback: an unknown name makes getIdentifier return 0, getString throws, and the catch shows the raw string. The same tidy-up applies to the URL construction in the pay-check runnable and the argue submit task, so all three are done together.

I'm replacing the chain with the + operator. The compiler produces equivalent concatenation, so the resulting name, and therefore the lookup and the exception fallback, do not change. I'm leaving the substring bounds, the alert arguments and the catch block as they are. A test should check that "{1234}" still resolves to alpay_error_1234, and that an unknown code still falls through to the raw-string path.